When a photo holds more than one block of text and the translation request fails, the OCR screen does not end cleanly. Each block's failure seems to be handled on its own, so the user may see the same error toast more than once, and the screen may try to close more than once. The wanted behaviour is that a failed translation ends the OCR screen exactly once, with a single error message, however many text blocks are still pending. This matters because stacked toasts and repeated finishes look broken.

The existing tests cover the happy path: a one-line photo is recognized, translated, and handed to the text screen with "HELLO WORLD" and "HOLA MUNDO", and the activity finishes. I still need to look at how the OCR activity handles multiple recognized blocks. My guess is that it sends each block for translation and that every failure callback shows a toast and calls finish on its own. With one block this goes unnoticed. With two or more, each block that fails after the first adds another toast.

The fix I want is to make failure terminal. The first failure shows the message and ends the screen. Any result or failure that arrives afterwards for the remaining text is ignored. A one-shot guard in the activity fits better than cancelling the other requests, because those requests may already be in flight and their callbacks will still come back. Ignoring them once the screen is ending is simpler and also covers successes that arrive late.

For the test, I start and then stop LocalServer so the translation endpoint is unreachable. I build a tall white bitmap from the existing hello_world.png fixture, with the line placed at the top and again two line-heights down, so recognition should find two separate blocks. I wait until the activity is finishing, then idle a further second so any late callbacks get a chance to fire. Then I assert that ShadowToast has counted exactly one toast. Other test classes need the same idle-until and idle-for-duration helpers, so I will import them from the shared ui.activities test package instead of writing them again here.